The storage-permission code in LandingActivity and AppController goes through a helper with opaque names (a_2, b_2, a()). Nobody can tell what the calls do without digging into that package. The permission checks, requests and grant callback should read clearly, while the app keeps exactly the same runtime behaviour.

Right now LandingActivity checks WRITE_EXTERNAL_STORAGE with a_2.a(permission). When the check fails it calls an overload, a_2.a(activity, permission, callback), whose callback is a PermissionGrantedAction implementing b_2 with an empty a(). AppController initialises the helper in onCreate through a_2.init(this). The same name a covers both the check and the request, so which call is which only shows from the argument count. The cause is simply unreadable naming. The logic itself is fine.

I'm renaming rather than rewriting onto the platform permission APIs. That keeps the helper's existing init-in-Application setup and its callback model, and it limits the risk to a mechanical change. The helper becomes PermissionHelper with isGranted, request and init, and the callback interface becomes PermissionCallback with onGranted. Every caller has to move together, so the other users of the old i.a.a package still need a look. The grant callback stays empty. A test should pin down that request is called only when isGranted returns false.